The UI code relies on a separate in-house string helper, `strings.StringUtils`, for blank checks, trimming, substring containment and truncation. The same operations are available from the Kotlin standard text utilities. The search field's send button should keep its blank-input behaviour while using the standard helper, so the project has one source of string semantics.

In the search field lambda, `buttonEnabled` is true only when the text in `mutableState` is not blank and `isLoading` is false. The blank check goes through `strings.StringUtils.isBlank`. This is the same kind of call that other screens use for the pet name check, query trimming, newline detection, Google Maps link filtering and microchip truncation. I am moving all of these to `kotlin.text.StringsKt`. Here I use the fully qualified name, as the line already does, so no import needs to change in this file.

The argument shapes differ between the two helpers, and I need to watch that. `take` takes the string first and the count second. `contains` with a char needs the explicit `ignoreCase` false. `isBlank` keeps the same single-argument form, so the button logic stays the same. A test should check that empty input and spaces-only input disable the button, that real text enables it, and that a load in progress disables it. After the switch, `strings.StringUtils` probably has no callers left, but that still needs a check.